In the music explorer, the names around checked-item actions say something other than what the code does. "Select mode" really means the folder list is on screen. "startSearch" really goes back to the folders. "selectAllMode" really decides whether the recent list is replaced or appended. Helpers like "selectAllVisible" only fill the pending songs. These names make the queue, play and add-to-playlist actions hard to follow and easy to break. Please give them accurate names, with no change in behaviour.

The action listener branches on which option is picked: 0 queues, 1 plays, and 2 prepares songs for a playlist. In each case it asks whether checkLayout is visible and then calls isSelectMode(). That check is really "is the folder list shown". The explorer search task copies from folderList under it, the comparator sorts by folder name under it, and the item listener opens a folder under it. With folders shown and items checked, addSelectedWithoutPlay and playSelectedAll expand the checked folders into their songs. Otherwise, addAllItemsToQueue queues the checked items themselves. Option 2 fills pendingSongs from matching folder songs, from the checked items through selectAllVisible, or from the current item through addCurrentToSelection.

selectAllMode has nothing to do with selection. RecentSaveTask passes it to saveRecentList to choose between replacing and appending. It is set true only where the playlist is rebuilt for playback from the start. So I name it clearBeforeAdd, and I rename the methods after what they act on: checked folders, checked items, and pending songs. startPlayback5 becomes playQueueFromStart. The back listener and the back-key handling call startSearch, but that call returns to the folder list, so it becomes showFolders. The same back-key code uses isEditMode and startSearch on PlaylistFragment, which probably calls for a matching rename there.

This is a pure rename, so every caller, the field reads in the background task, and the comments that mention the old names must all change together. A test should pin down the existing behaviour. Queueing checked folders should leave the flag false. Playing them should clear the playlist and set the flag true. Option 2 should still reset pendingSongs and set addingToPlaylist.